Projectiles in flight should be rendered as real entities built from their graphic's model, so they show up in the scene. Once they are drawn that way, they must not become click targets. They carry no meaningful pick tag, and hovering over one should never add a bogus entry to the right-click menu.

Today pickEntity pushes a tag into PackedRecordBuffer whenever mouseTarget is set and the tag is non-zero. It also requires the entity's model to be a ModelData2 whose convex hull contains the mouse point. Zero is the only tag treated as "not pickable". I'm turning SpawnedEntity into an Entity whose getChild builds the projectile graphic's model. That means projectiles will now go through the same draw path and reach pickEntity. They will probably be drawn with a tag of -1L, since they have no object or player identity. Under the current check, -1L would pass and land in the pick list as garbage.

I prefer rejecting -1L as a second sentinel here over special-casing SpawnedEntity by type. The tag is already the signal this method uses. The call site that passes the tag for projectiles still needs a look to confirm it really uses -1L. A test should hover over a projectile's hull and check that nothing is pushed. It should also check that an ordinary tagged entity under the cursor is still picked.